Our Compose layout code builds row and column measure policies and width modifiers through project-local helpers, `DimensUtils` for arrangements and `SizeModifiers` for fill-width. It should call the standard Compose foundation layout API for these instead. That makes the code easier to read, keeps the behaviour tied to the library's own definitions, and lets these helper copies be retired across the banner, chat bubble, member and system-message UIs.

`BannerAdapter` currently gets its full-width modifier from `SizeModifiers.fillMaxWidth(companion, 1.0f)`. It passes `DimensUtils.start` as the horizontal arrangement to `RowKt.rowMeasurePolicy`, and the same pattern shows up in the other composables, sometimes as `DimensUtils.START`, `DimensUtils.rowStart` or `DimensUtils.columnTop`. These look like local aliases for the foundation layout values, but the names are inconsistent and hide what is meant. I'll point every call site at `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and at `Arrangement.INSTANCE.getStart()` or `getTop()`, and add the `Arrangement` and `SizeKt` imports where they are missing. In `ChatMessageBubbleKt` the call `SizeModifiers.fillWidth` becomes `SizeKt.fillMaxWidth` too.

I'm not adding yet another wrapper; going straight to the library removes a layer. What I still need to check is that each `DimensUtils` field really held the library's default start or top arrangement and not something custom, such as spacing or RTL handling. I also need to check that the `SizeModifiers` overloads have the same fraction semantics as `SizeKt.fillMaxWidth`. If any differ, the layout would change quietly. The fraction of 1.0f and the composer flags (0, 48, 54) stay as they are. A screenshot or layout test of these rows should show identical placement and width before and after, in both LTR and RTL. Once no caller is left, the old helpers can probably be deleted.